The public static field in SoftKeyboardUtils that remembers the activity last passed to isSoftShowing is named activity1, which says nothing about its role. Callers and tests that read or reset it should see a name that makes clear it holds the last recorded activity.

Right now isSoftShowing(Activity, Context) stores its activity argument in the static field activity1, and the no-argument isSoftShowing() reads that field. If the field is null it returns true; otherwise it delegates to isSoftShowing with the stored activity. The Javadoc already calls it the "last activity given to isSoftShowing", so the name is the only thing that is unclear. I'm renaming it to lastActivity and keeping its public static type, the null-returns-true fallback and the delegation exactly as they are. This is purely a rename.

Because the field is public, every external reference breaks at compile time. UtilsTest resets it to null before asserting that isSoftShowing() returns true, so that line has to use the new name. Other modules may touch the field too, and I still need to search the project for them. The existing test already covers the null-case default, and it should keep passing without any change to what it asserts.